The career data has been reorganised: other screens now reach standings, transfers and season data through different career accessors. The career history screen still builds its season history and transfer list from the old stores, so it no longer fits the new layout. It needs to read from the new structure and still show the same per-year history entries and transfers for the rider as before.

Right now the screen builds a SeasonHistory from seven career stores: team, rider, position, helmet, result, transfer and competition. It then asks it for getEntries(year, rider) for each year from the current season down to 2022. The transfers tab calls career.getTransferStore().getTransfers(year, rider) for each year down to 2021. Other screens are moving off these accessors. The country league table now uses getRelegationStore() instead of getPositionStore(), and the individual standings build results from the team store's championship. So this screen has to follow the same layout.

I pass SeasonHistory the team store, championship store, relegation store, helmet store, schedule, division and rules. This matches how SeasonHistory is being reshaped alongside this screen, and its entry method is renamed to generate. Transfers come from career.getDivision().getTransfers(year, rider). Everything else on the screen stays as it is: both year loops keep their bounds, a year header appears only when entries is non-empty, and each year's transfers are still sorted in place with Transfer.COMPARATOR.

I still need to check that getDivision().getTransfers(year, rider) returns a fresh, mutable list. The in-place sort must not reorder shared state. A test should confirm that a rider's history shows the same years and entries as before, that empty seasons get no header, and that each year's transfers come out in comparator order.